When importing with the replace operation, if the new row's insert fails (for example, because a NOT NULL column has no value), the existing row is already gone. The import error is reported, but the old data is lost. A failed replacement should leave the original row intact.

Right now the constructor calls setAutoCommit(true) on the connection it gets from the data source. Each statement mRowSaver.saveRows issues for a batch therefore commits as soon as it runs. A replace probably runs as a delete followed by an insert. When the insert fails, the delete is already committed. The SQLException becomes a DataExpImpException, but nothing can undo the delete.

I'll turn auto-commit off and treat each flushed batch as one transaction. The handler commits after saveRows returns and only then adds the count to mSaved, so a failed batch never counts. On SQLException it rolls back, and it swallows any failure of the rollback itself so the original error is the one reported. TableData.importRows has the same problem and needs the same treatment: one transaction over all tables, committed at the end. A test should use an H2 table with a NOT NULL column and replace its row with one missing that value. endData must throw, and after closeConnection the old value must still be in the table.